On the waypoint screen's world picker, two things are wrong. The "Select a world to view its waypoints" hint sits too close to or overlaps the header elements on its left. Pressing Delete while the picker is open can delete a waypoint the user cannot see. The hint should be placed correctly, and Delete should do nothing in picker mode.

In picker mode, the render path draws the hint at x = 8 + font.width("Waypoints") + 8. That assumes the "Waypoints" title starts at x = 8. The header probably has something drawn before the title, so the title actually starts further right and the hint collides with it. I'll change the base offset to 28 so the hint lines up with where the title really ends. It's still worth checking the title's draw call to confirm it begins at 28 and not some other value.

The bigger problem is in keyPressed. It calls deleteSelected() whenever Delete is pressed and selected() is non-null, and it never checks the picker flag. The waypoint list is hidden while picking a world, but a stale selection can remain, so the user could remove a waypoint without seeing it. I'll gate the branch on !picker. That way the key falls through to the default handling instead of deleting. I prefer this to clearing the selection on entering picker mode, because it keeps the selection intact when the user returns. A test should confirm that Delete in picker mode leaves the waypoints unchanged and still deletes normally outside the picker.